ParticipantNameResponse, like the other response listeners, implements an unclearly named callback interface with a method `a(Object)` and casts the response to JSONArray by hand. It should plug into Volley's standard typed listener so the code reads clearly and the compiler checks the response type.

Right now ParticipantNameResponse implements c.a.b.q.b_2 and overrides `a(Object response)`. The first thing it does is cast the response to JSONArray. It then walks the array looking for the entry whose id matches participantId and stores the name on the ActDetailAgendaGowesmu activity. The interface name tells a reader nothing, and the blind cast only fails at runtime if a caller ever passes something else. Volley's Response.Listener<JSONArray> with `onResponse(JSONArray)` expresses the same contract directly and lets the compiler enforce the response type. So I'm switching the class to that interface, importing com.android.volley.Response, and having the parameter arrive already typed so the cast can go.

I'm leaving the loop and the JSONException handling as they are; only the entry point changes. The other listeners (ProfileGridResponse, RegionNameListener, CityNameListener, NameLookupListener and the rest) get the same treatment, so the codebase stays consistent. Wherever these listeners are passed into a request, the request probably needs to expect Response.Listener<JSONArray>, so those call sites still need a look. A test should confirm that the matching participant's name still ends up on the activity.